The layout-mapping code refers to Compose types and constants through short names whose meaning is unclear (for example `p1.A_2`, `o0.t0_2`, `V0.m_2`, `i1.d_2.a_2`, `s0.b_2`). Anyone reading fallback colors, default alignments and arrangements, overflow orientation, sizes or padding has to guess what each one is. I want these spelled out as their real Compose names (Color, Orientation, Composer, Alignment, Arrangement, ContentScale, Dp, PaddingValues, Enter/ExitTransition) so the mapping is reviewable. Behavior must stay exactly the same, and this should match the same renaming happening in the card and popup code.

This file turns a layout schema into UI models: it parses hex colors, picks default alignments and arrangements for columns, rows and indicators, sets fallback backdrop and container colors for overlays, chooses image scale and position defaults, builds enter and exit transitions, and converts dimensions and spacing into sizes and padding. All of that is written against owners with opaque names, so a line like `listOf(StateBlock(s0.b_2.c))` gives no hint that it is a column's default vertical arrangement. The logic is fine. The problem is only that nobody can check it by reading it.

I'll swap each opaque owner for its fully qualified Compose name and keep the member access unchanged. `p1.A_2` becomes `androidx.compose.ui.graphics.Color`, `o0.t0_2` becomes `Orientation`, `V0.m_2` becomes `Composer`, and `i1.d_2.a_2` becomes `Alignment.Companion`. `s0.b_2` becomes `Arrangement`, `G1.g_2.a_2` becomes `ContentScale.Companion`, and `j0.m0_2` and `j0.o0_2` become `EnterTransition` and `ExitTransition`. The constructor calls `g2.g_2(...)` and `s0.i0_2(...)` become `Dp(...)` and `PaddingValues(...)`. I'm using fully qualified names rather than adding imports. The card and the popup component do the same, while the results list adds an import for `LegacyTextFieldState`; fully qualified names keep every replacement local to the line it touches, so I don't have to sort out import collisions with the remaining short names.

The riskiest part is making sure that only the owner changes and never the member. The backdrop falls back to `Color.l` while the container color falls back to `Color.k`, and the code comments say those fallbacks differ on purpose. Columns default to alignment `m` and arrangement `c`. Rows and indicators use `j` and `a`. The overlay's image alignment and the positioned container both fall back to `a`. Each of these members has to stay as it is. The same holds for the three branches of `toHorizontalAlignment` and `toVerticalAlignment`. Padding and margin must keep the argument order left, top, right, bottom. In `withOverflow`, only the parameter types and the `Vertical` comparison change. The balanced `w`/`K` composer calls stay exactly as they are.

I'm not finishing everything in one pass. `p1.C_2.b` inside `toColor`, `m0.F_2` in the scroll modifier, the `j0.n0_2` and `j0.p0_2` variable types, and `Bc.z_2.e` for offsets keep their current names for now, because I'm not confident which types they are. The alignment return types become `androidx.compose.ui.BiasAlignment.a_2` and `.b_2`. That qualifies the outer owner but still leaves the nested type's short name. It's a partial step, and it probably needs another look once those nested types are confirmed. The same goes for the callers in other files that pass `Orientation.Vertical` and a `Composer` into `withOverflow`. The popup already does this, but any remaining callers still need checking.

Since the new names have to resolve to the very same classes the old ones did, the real check is that the module compiles without ambiguity, in this file and in every other file using these signatures. If `Alignment.Companion.m` or `Color.l` resolved to something different, either the build would fail or I would have introduced a silent behavior change. The build catches the first. Tests have to catch the second.

A test should pin down the outputs that depend on these constants. `toColor` on an invalid string should return the unspecified fallback. A column schema with null container styles should get its default arrangement and alignment, and a row should get its own, different defaults. The overlay backdrop and container colors should keep their different fallbacks. Dimensions should come out as the expected Dp values. Padding should preserve left, top, right and bottom. An overlay with no transitions should keep the plain start enter and exit transitions.